The Parcels classes for the command parameters declare a local TypeAdapter set to StaticAdapters.STRING_ADAPTER before each string field, in both the creator and the write method, and never use it. The strings are handled with plain readString and writeString calls. These dead locals and their imports should go, so the code is easier to read and no longer looks as if string handling goes through an adapter.

In D0Parcels, createFromParcel sets nameAdapter and typeAdapter to StaticAdapters.STRING_ADAPTER and then calls parcel.readString() directly. write does the same before dest.writeString(). The locals are never referenced, so they only add noise and keep the TypeAdapter and StaticAdapters imports alive. I could route the strings through the adapters instead, but that risks a different byte layout from plain readString and writeString. The comments insist the read and write order stay paired, so I keep the direct calls and drop the dead locals. The parcel layout of name, type, then the long defaultValue stays exactly as it is.

In this file both imports become unused, so both go. The sibling classes A0, B0, C0, E0 and G0 need the same cleanup. Some of them still use TypeAdapter for their list adapters, so only the StaticAdapters import can go there. The remaining Parcels classes probably need a look too. A round-trip test should write a TimeMillisCommandParameter, rewind, and read it back, checking that name, type and defaultValue match, including null strings.